The results-and-fixtures parsing code in ParseUtils is cluttered. Locals such as the date and the facts title are first set to an empty string and then overwritten straight away. It should read cleanly and behave exactly as before, in line with a wider tidy-up of redundant code across the app.

In the ParseUtils method that builds a ResultsAndFixtures, dateFact and factsTitle are each declared with an empty string. The very next statement replaces that value with the result of getJsonStringWithoutFormat. The empty initialiser is never read, so it is dead code that makes a reader wonder whether a default is intended. The same kind of noise turns up elsewhere in this cleanup: temporary variables returned at once, casts that do nothing, an empty if block. I'll give each variable its value at the point of declaration.

This keeps behaviour the same. The return value of getJsonStringWithoutFormat is used exactly as before, and the later replaceAll on factsTitle still runs on whatever that call returns. I won't add null handling or defaults, because that would change semantics. No test should change behaviour. The existing parsing checks for date and title still apply, and they should pass unchanged.